The router settings screens share a base activity with two command-type fields named cmdTypeP and cmdTypeQ. The names say nothing about what they hold, which is the save (modify) request code and its reply code. In the same way, the LAN and WAN screens fill an address by calling a Utils helper named execCommandLine, which sounds like it runs a shell command but really combines a subnet with an address the user typed. The subnet result is also passed around as a String. The goal is for these names to describe their actual roles, consistently across every router screen, with no change in behaviour.

Right now each router screen sets four command codes in initCmdTypes. For the LAN screen these are requestCmdType '\u0011', responseCmdType '\u0012', cmdTypeP '\u0013' and cmdTypeQ '\u0014'. onSaveCancelled stamps lanParcel with cmdTypeP before sending it. Other screens use cmdTypeQ to spot the save reply, which is clearest in the WiFi security and WAN2 onResponse methods. fillAddress and its sibling method only act when the ip, the mask (which must be valid) and the target text are all present. They run Utils.ipAnd on the address and mask, then pass that result and the target text to Utils.execCommandLine, and the return value replaces the text. Any exception is printed and the view is left unchanged.

The problem is naming, not logic. P and Q mean nothing. A reader has to look at comments such as "修改WAN口设置" to learn that one is the modify request and the other its reply. execCommandLine suggests process execution, which is misleading for what is really an address merge. I'll rename the pair to extraRequestCmdType and extraResponseCmdType, since they are the second request/response pair next to requestCmdType and responseCmdType. I'll rename the helper to mergeIpAddress. ipAnd will return an int, so result becomes int here. The WAN screen currently calls a separate Utils.getSubnet, and it should call ipAnd as well so that both screens go through one path. I'm keeping the char and int values exactly as they are.

Because the fields probably live in RouterBaseActivity, every subclass has to move at the same time: LAN, WAN, WAN2, QoS, WiFi SSID and WiFi security, plus any others that assign them. Comments that mention cmdTypeP also need updating. The QoS screen compares against the literals '6' and '4' rather than the fields, so the rename only touches its initCmdTypes assignments, and I'll leave the literals alone. mergeIpAddress has to accept an int now, so its handling of the subnet value needs a look to make sure the merged text comes out the same as with the old String form.

A test should check that fillAddress produces the same text for a given ip, mask and target, and that it still does nothing when any of the three is empty or the mask is invalid. It should also check that onSaveCancelled sends a parcel whose command type is '\u0013'.